The startup test checks every static @ObjectHolder field against what is actually registered, but it looks up anything that is not an Item in the block registry. Now that the mod has biome holders, such as the girl swamp and the nice land, those fields would be compared against the block registry and fail or check nothing useful. The test should check biome holders against the biome registry.

StartTest walks the declared fields of each element. For every static field annotated with GameRegistry.ObjectHolder, it builds a ResourceLocation from the annotation value. It then picks a registry with a single ternary: ForgeRegistries.ITEMS if the field type is exactly Item.class, and ForgeRegistries.BLOCKS otherwise. Finally it asserts that the registered object is the same instance as the field value. A biome holder falls into the block branch. Looking up a biome name among blocks gives the wrong answer, probably null or air, so assertSame fails against the injected biome.

I'll add a third branch that sends any field whose type is assignable to Biome to ForgeRegistries.BIOMES, which needs the Biome import. I use isAssignableFrom rather than equality because holder fields may well be declared as the mod's own Biome subclasses. The Item check stays an exact match as it is now. The existing non-null assertion still applies only to fields named "block", so biome holders are checked only for identity. Broader tests that look up the girlswamp and theniceland biomes are probably being written alongside this one. This test should pin down that each biome holder is the same instance as the biome registry entry.